In BindingTest, contextBindsThePackageAndTheSignatureType builds its own Signature XML by hand instead of reusing the shared SIGNATURE fixture the other tests use. The test should unmarshal the common fixture, adding only the namespace header, so the fixture is defined in one place and cannot drift.

The test creates a JAXBContext from the ObjectFactory package name and unmarshals a Signature as SignatureType. It then checks that the SignatureValue decodes to the bytes 1 and 2. Right now it concatenates its own document: an opening ds:Signature tag carrying HEAD, followed by a SignatureValue of AQI=. That duplicates what the SIGNATURE constant probably already holds. If the fixture changes, this test keeps passing against stale XML.

I'll derive the input from SIGNATURE by replacing its bare opening "<ds:Signature>" with one that carries HEAD. That probably mirrors how the other tests add the namespace declarations. This depends on SIGNATURE containing exactly the literal "<ds:Signature>" with no attributes. If it doesn't, replace silently does nothing, the ds prefix stays unbound, and unmarshalling fails. I still need to confirm that SIGNATURE has that form and that its SignatureValue is AQI=, so the assertion on {1, 2} keeps holding. Nothing else needs to change.